Several callbacks read a `DEFAULT_VALUE` constant into a local variable and never use it. These include the `EventReceiver` intent handler, the file-list refresh callback in `FilesListFragment` and the PowerPoint rename success path. The dead reads make the code harder to follow and should go, with no change in behaviour.

In `ActionAdapter.accept`, the method casts `target` to `EventReceiver` and `payload` to `Intent`. It assigns `EventReceiver.DEFAULT_VALUE` to a local `i`, then calls `receiver.handle(intent)`. The Boolean callback assigns `FilesListFragment.DEFAULT_VALUE` to `defaultValue`, returns early when `it` is false, and otherwise calls `refreshFileList()`. Neither local is read afterwards, and the same pattern sits in the rename success branch of `PowerPointRenameAction`. These are dead stores that suggest the constants matter when they don't. The fix is to delete the assignments. Wiring the constants into the logic would invent behaviour.

One case needs care. Reading a static field can trigger class initialization. If `EventReceiver` or `FilesListFragment` relies on the field access for static setup, removing the read could change timing, so I'll check whether `DEFAULT_VALUE` is a compile-time constant. It probably is, and then the read has no effect at runtime. I also need to check whether any remaining code still uses the constants, since they may become removable too. Tests should confirm that `handle` still receives the intent and that refresh still runs only when the value is true.